The write-review screen's activity has drifted out of step with the review fragment, its view binding and its view model. It still reaches for fields, methods and constants under names those classes do not offer, or offer under other names. The exit prompt, the toggle-switch tracking, the tap-outside-to-hide behaviour and the exit request-code handling all depend on those calls. The activity should use the members those classes really provide, so the screen builds and behaves as intended again: the prompt check, popup tracking, discard/delete label, toggle event and finish-on-result all wired to the right sources.

Right now the activity's back-press path reads the review text from `binding.reviewEditText` and checks `viewModel.canShowTagPrompt` against `writeReviewFragment.getTagMap()`. It reports the popup through `onExitPopupShown()` and labels the negative button using `isDiscardable()`. The toggle handler compares against `WriteReviewFragment.DEFAULT_IDENTIFIER` and `ALT_IDENTIFIER`. The touch dispatcher looks at `binding.floatingContainer` and calls `hideFloatingContainer()`. `onActivityResult` matches `REQUEST_CODE_EXIT`. As I understand the fragment, binding and view model, none of these names line up with what they expose now, so the activity no longer matches its collaborators.

The cause is plain drift: those classes use different names for the same concepts, and the activity was never brought along. The prompt check cares about the tag input field and the tags the fragment collects, so `binding.tagInput` and `collectReviewTags()` are the correct sources. Popup tracking maps to `trackDraftPopupLoaded()`. The discard-versus-delete decision maps to `hasSessionIdentifier()`. The two toggle values are `diningType` and `deliveryType`. The floating container is `tagContainer`, hidden by `hideTagSelection()`. The exit request code is `defaultId`.

I could add aliases with the old names on the fragment and view model. That would leave two names for each concept and make the activity harder to read against the fragment. Pointing the activity at the existing members is smaller and keeps one vocabulary. The one gap I do have to fill is on the view model. The activity calls `trackSwitchedToggle(identifier, previousIdentifier)`, and the view model needs that method. It should post a toggle-switched event carrying the resId from the session, falling back to 0, plus the two identifiers, with blanks where null.

I keep the surrounding structure exactly as it is. A null binding still yields a null edit text, so null text goes into the prompt check. A null view model still skips the prompt. A missing popup view model still skips tracking. A missing label view model still makes the button read delete. Popup tracking stays before the dialog is built, so it counts even if no button is pressed. Toggle tracking still only runs when the fragment already has a view model, and the previous identifier still starts as the first toggle value and flips to the second when it matches. Tap-outside still needs the container to be visible, the touch to fall outside its global rect, and the action to be ACTION_DOWN, and the event is still passed to super. The activity-result branch still requires a result code of -1 before finishing the fragment's activity.

Beyond the view model method, I need to check that the fragment really exposes `collectReviewTags()`, `hideTagSelection()` and the static `diningType`, `deliveryType` and `defaultId`. I also need to check that the binding has `tagInput` and `tagContainer`, and that the popup view model and review view model have `trackDraftPopupLoaded()` and `hasSessionIdentifier()` with the expected signatures. Any mismatch there would just move the drift elsewhere.

Tests should pin down a few things. The prompt decision must use the tag input's text and the collected tags. The popup-loaded event must fire once when the dialog is about to show. The negative label must read discard only when a session identifier is present. A toggle switch must post the event with the current identifier and the other toggle value. An ACTION_DOWN outside a visible tag container must hide the tag selection, while one inside must not. A result with the default request code and -1 must finish the activity.